In MainActivity, several calls pass the activity as `MainActivity@ this`. This looks like a qualified reference to the activity, but in Kotlin it is really a label named MainActivity attached to a plain `this` expression. The form misleads readers and is likely to draw compiler or lint warnings. The affected calls are the email FAB click, image selection, the profile picture dialog, opening the player activities and handling image results. Each should pass the activity in a clear, idiomatic way, and runtime behaviour should stay exactly as it is now.

Each call site passes `MainActivity@ this`: the fab click listener calling AppUtils.sendEmail, the imagePickerViewModel calls startImageSelection, createAlertDialog and handleImageResult, and the two Intent constructors for VideoPlayerActivity and PlayerActivity. Kotlin parses `MainActivity@` here as a label declaration on the expression, not as the qualified form `this@MainActivity`. The label is never used, so each argument already evaluates to the innermost `this`. The syntax only makes it look as if a scope is being chosen on purpose.

I could switch every site to `this@MainActivity`, since that is what the author probably meant. But the current code resolves to the innermost `this`, and plain `this` keeps that exactly. If any site sits inside a receiver lambda or an anonymous object, the qualified form would quietly change the argument. The sites in the when branches and the onActivityResult-style handler look like they are directly in activity methods, so `this` there is the activity. Inside the fab's setOnClickListener lambda, the SAM lambda has no receiver, so `this` is still the activity too. The createAlertDialog call passes `this` twice, once as a context and once as what is probably the listener. Both stay as the activity.

Nothing else in the project needs to change, because the expressions produce the same values. A test only needs to confirm that the build still compiles cleanly, ideally without the unused-label warnings. It should also check that the fab opens the email flow, the profile dialog shows, image picking and result handling still receive the activity, and tapping an item still opens VideoPlayerActivity for video files and PlayerActivity for everything else.